When a channel list opens (the all-channels page, favourites, or the live channel selection), nothing has focus. A remote user has to press a direction key before anything is selected, and in the live selection the focus starts on the groups instead of the channel that is playing. Lists should open with focus already on a channel. The live selection should open on the playing channel, and the programme column should follow the channel that has focus.

Right now the channel-list test has to press right, which gives the first group tab focus because nothing had it, and then press down before CCTV1 has focus. On the favourites page, the test reaches 清空 by pressing right from 返回, the first item of the top bar. The live tests show the same thing: the selection opens with focus on the "▶ 央视" group rather than on CCTV1. The fix is for the item list to give initial focus to one row. The row that takes it first marks a Boolean state as set, so StateRefCallback now sets TRUE instead of bumping a tick, and no other row takes focus after that. I prefer this to focusing on every recomposition because the flag keeps a later row from pulling focus back.

The tests have to follow the new behaviour. The grid should open with CCTV1 already focused. On the favourites page, the path is now up from the opening channel over the group tabs to 返回, then right to 清空. The live key tests need an extra left press before they can move between groups. Touch mode should skip all of this, which is probably why the TV check becomes a touch-mode check. A new test should check that moving down to CCTV2 shows its 二套 programme.